When a user types a place name into the start or end field of route search, the search can still use a point left over from an earlier choice such as "我的位置" or a map pick. Typed text should decide the place. Separately, leaving the screen should not leave the location callback pointing at it.

In the search handler, if the start text is neither "我的位置" nor "地图上选定", I assign it to startNode.name, and I do the same for endNode. But pt on the node is never cleared. If the user earlier picked "my location" or a point on the map, that node still carries the old coordinates. The planner probably prefers pt over name, so the new typed name gets ignored and the route goes to the stale place. Clearing pt whenever the name comes from typed text makes the name the only input. The two special labels keep their pt as before.

In onDestroy I dismiss the dialog, but LocateService.locationCallback may still hold this activity's locationListener. That keeps the dead activity alive and lets later fixes call into it. I null the field only when it is still our listener, so I don't wipe a callback another screen has since set. A test should pick a map point, then type a name and check that the search uses the name. It should also destroy the activity and check the callback is gone.